When a show screen loads its images, a fetcher that is already running for the promo image gets replaced, so closing the screen no longer detaches it and it can still call back. Images with no server URL also get queued for loading. Both need fixing.

Right now the image-loading path in ShowActivity always assigns a fresh ImageFetcher to imageLoader. If imageLoader already holds the fetcher that loads the promo image, that reference is lost. onDestroy then only detaches the newer fetcher, and the promo one probably keeps a listener on a dead activity. PromoFragment has the same kind of leak with imagePoller, since each call to pollImage overwrites it. I would rather reuse the existing fetcher when there is one than keep a list, because one fetcher can serve both jobs here. The fragment does need a list, because it starts a separate fetcher on every poll.

The dedupe loop also starts each item with cont as false, so an ImageItem whose getServerUri() is null still goes into pendingImages and gets fetched with no address. I want cont to start true when the URI is null, so those items are skipped before the duplicate check. The duplicate rule stays the same: URLs A, B, A give two pending items. A test should check three things. A show with a null-URI image queues nothing for it. Duplicate URLs collapse to one pending item. After the promo image loads first, destroying the activity still clears that fetcher's listener.